On a later launch, if a user ID is stored but no school domain is, the splash screen just closes and the app exits with nothing shown. The user then cannot get back in. Instead, the app should open the login screen so the user can set things up again.

In the non-first-launch branch of SplashActivity, MainActivity is started only when both USER_ID and AppUtil.getDomain are non-empty. A second, separate check starts LoginActivity only when USER_ID is empty. That leaves one combination that neither check covers: a stored USER_ID with an empty domain. In that case nothing is started and finish() closes the splash, so the app simply vanishes. The existing comment even describes this behaviour.

The fix is to make login the fallback for everything that is not "user and domain both present". Turning the second check into an else of the first does this, and it also drops the repeated USER_ID lookup. The alternative is to add a third check for an empty domain, but that keeps two overlapping conditions that can drift apart. The ad-click overridePendingTransition path and the final finish() stay as they are. The comment needs rewording to match. A test should store a logged-in user, blank the DOMAIN preference, launch the splash, and expect LoginActivity next.